The bike settings job tests cover finger-key remapping but not the shift-protection threshold screen. We need a test proving that, on a bike with both front and rear EDS TX derailleurs connected, changing the threshold for the front derailleur only affects that one. The test must also confirm the new value is remembered locally, so per-derailleur threshold regressions get caught.

Today this test class drives screens against FakeBike, for example clicking through key remapping and waiting with FakeBike.idleUntil until the fake device reports the change. Nothing exercises ThresholdSettingActivity, though. With two derailleurs, the user picks the front one via bth_road_bike_front, adjusts with fl_plus, and confirms with btn_confirm. I want to be sure the write goes to the front protect value and leaves the rear one alone. Opening the activity seems to launch GuideWebActivity, so the test has to consume that start first, which is why it needs that import.

I'll set up the scene with SetScene.connected("EDS TX", "EDS TX") and select the front derailleur. Two taps on plus should take it to 3, which assumes a starting value of 1. The rear protect should stay at 1. I'll wait on the activity finishing rather than on a device field, since confirming should close the screen once the command has gone out. The test pins three things: getFrontProtect is 3, getProtect stays 1, and SpUtils' "current_head_threshold" holds 3. That last check guards against the cached value drifting away from what was sent to the bike. No production code changes.